Reads of LocalContext through composer.consume are wrapped in explicit "as Context" casts across the Compose code, including ClusterMapContent. These casts add noise and hide the fact that the composition local is already typed. Each read should rely on the declared type instead.

In ClusterMapContent I read LocalContext twice. Once for the context handed to the cluster manager setup, and once as rendererContext before the renderer is built. Each read is followed by "as Context". The same pattern shows up in AppUiUtils, where getString is called on the result, in ComposeContentLambda3, where resources is read, and in ComposeDispatchLambda, where a title is resolved. consume on a typed composition local already returns its value type, so these casts are probably redundant. They also hint that the result is weaker-typed than it is. If I remove them, the compiler checks the type instead of a runtime cast.

I won't move the cast into a helper or change how contextLocal is captured. Plain consume is enough, and contextLocal stays the same local. Behaviour should not change. One thing still needs a look: whether LocalContext is declared with a Context type parameter everywhere it is consumed. The other affected files need the same cleanup. A build would confirm it, and existing UI tests for the cluster map should still pass.